The transactional area test only checks that, after login, the home screen renders the balances ("Tus cuentas"). Nothing covers the receipts side of the area. After a payment, the receipts tab should list that payment's receipt. Tapping the receipt should open it on the transactional area, through the action callback that the protocol configuration resolves. That flow is server-driven and spans the backend, the protocol resolver and the UI, so it can break without anyone noticing. The test should go on from the home screen and prove that a fresh receipt is listed and that it opens.

Today the test logs juan in the way LoginProcedureFragmentTask does. It creates the session from LoginService.userAuthenticateSpring, starts the menu through FragmentContainerStarter, waits for the started intent and builds TransactionalActivity from it. Then it waits for "Tus cuentas". It stops there, so the receipts list and the action callback path go unexercised. I want to extend this same test, and rename it to match, rather than write a new one. The login and area setup are already here, and the receipt only makes sense once the area is open.

To get a receipt I pay through the backend directly. I find juan with Bank.get().find("DNI", "20123456") and pay his first pending debt from his first account, keeping the voucher number. The action string is "tela/Comprovante/entrada?numero=" plus that number. I deliberately don't build the callback by hand. I ask ProtocolsConfig for the protocol of that action and take its getActionCallback(area, action), the same resolver the app uses. The test then covers the configuration and not just some callback I wrote. The callback goes into a CompanyContentFragment, which I add to android.R.id.content with commitNow so it attaches before I start polling.

The session setup probably needs one more step. Requests made later by the receipt flow likely depend on the user's generated id. So I keep the authenticated user in a local, create the session with it and call user.generateId(context), as the new ActionCallbacksTest and EasyFindTest do. That step should be checked if something fails.

There is a Robolectric trap here. TransactionalActivity's ResourceFix reads drawables through the system class loader, and under Robolectric that is not the sandbox's loader. Creating one ProgressBar through the application context before building the activity caches the framework drawable classes that the loading dialog needs. It is a test-side workaround, so I will document why it exists right next to the line. I won't touch production code for a quirk that only shows up under the test runner.

The receipts list loads asynchronously. I poll the same way the existing waits do: sleep 50 ms, idle the main looper, and search the fragment's view for a ListView, for up to 200 rounds. For the search I add a small generic find helper that walks ViewGroups and returns the first view of the requested class. Once I have the list, I take the adapter's first row with getView(0, null, list) and performClick it, which is the user's tap. Then I wait for "Comprobante " plus the voucher number on the area. The file's header comment will also describe this receipts behaviour.

The test should pin down a few things. The list has to appear at all; I assert it is not null rather than failing with an NPE. The row for a payment made just now has to be clickable. The tap has to go through the resolved callback and end on a screen titled with that exact voucher number. Checking the number, not just the word "Comprobante", rules out a stale or wrong receipt. One edge case needs care: the row I tap is position 0, so the backend has to return the new payment first, or as the only receipt. That is probably true with juan's starting data, but it should be checked.